ThemeMultiAdapter no longer lines up with what it depends on. It claims to implement ChangeCallback, but its touch decision method still uses an old name, so it does not satisfy the interface. Its translucent background colours also call a theme colour helper under a name that the Theme class may no longer provide. The adapter should implement the callback contract again and keep producing the same mode-dependent background colours through Theme's alpha-multiplying helper. The list touch handling and the glass-style backgrounds depend on this class compiling and behaving correctly.

The adapter implements ColorProvider and ChangeCallback. ChangeCallback declares a single method, shouldHandle(ItemHolder, View, Integer, Float, Float), which decides whether a list item takes a touch. The adapter's override is still named resolveFlag. That probably breaks the build, because the @Override no longer matches anything. If it did compile, nothing would dispatch to the method. The body switches on mode and returns Boolean.FALSE for mode 7. I only rename the method and leave that logic alone.

The colour method switches on mode and returns the window background for modes 0, 1 and 3 and the default case, and the dialog background for mode 2. Each is passed through Theme.scaleColor with a factor: 0.88, 0.78, 0.7, or 0.85 versus 0.76 depending on DeviceInfo.isEnabled(262144). When mode 5 is active, it applies a 0.9 factor to the fixed colour -15658735. The Theme helper these call sites should use is probably multAlpha, which the sibling ThemeColorProvider also needs, so I switch every call to Theme.multAlpha with the same factor and colour arguments. Other branches stay as they are. Mode 4 still returns 0, and the inactive mode 5 path still goes through StyleFactory.blendColor(f, baseColor, -14145496).

I could instead add a scaleColor alias in Theme. That would keep two names for one operation, though, and ThemeColorProvider is moving to multAlpha as well, so I align the names. Other code may still call scaleColor or resolveFlag, and I need to search the project for both. A test should pin down that ThemeMultiAdapter(5).getColor(null, true) equals Theme.multAlpha(0.9f, -15658735). For the provider side, a test should check that the header colours come out as multAlpha at 0.76, or at 0.85 when device flag 262144 is set, and fully opaque when the preview is disallowed.